The user entry class is full of explicit casts on array copies, such as `(byte[])authKey.clone()` and `(int[])cloneFrom.clone()`. These casts are redundant because array `clone()` already returns the array's own type. They clutter the copy method, the key-storage paths and the setters, and they make the compiler and IDEs report unnecessary-cast warnings. I want those redundant casts gone, and the same cleanup applied across the related SNMP classes, so the warning output stays useful. Runtime behaviour must not change: every defensive copy still happens, and null handling stays as it is.

Throughout `USMUserEntry`, every defensive copy of an array goes through a cast. The user-copy method does this for `engineID`, `userName`, `securityName`, `authPassword`, `authKey`, `privPassword`, `privKey`, `authParams` and `privParams`. The variant that takes `newEngineID` does it too. So do the accessors that copy `userName` and `securityName` into a local, and the setters for the auth key, names, `userCloneFrom` and `userPublic`. The branches that prepare `authKey` and `privKey` for storage also cast the clone they pass to `encrypter.encrypt` when `isPasswordEncryptionNeeded()` is true. Each of these reads like `(byte[])x.clone()`, and one reads `(int[])cloneFrom.clone()`.

The casts were needed before the language gave arrays a covariant `clone()`. Today `clone()` on a `byte[]` is typed as `byte[]`, and on an `int[]` as `int[]`. The cast adds nothing at compile time and nothing at runtime, and the toolchain flags each one as unnecessary. That noise makes it harder to spot casts that actually matter.

My fix is simply to drop the casts and keep every `clone()` call exactly where it is. I considered a few alternatives. One is to switch to `Arrays.copyOf` or `System.arraycopy`. Another is to factor the null-check-and-copy pattern into a helper. A third is to suppress the warning. Each of these either widens the change or hides the signal, and I want this to be a pure no-op for behaviour. I also leave the surrounding structure alone: the null guards before each clone, the `else` branches in the setters, and the try/catch that turns encryption failures into `SnmpException`. A clone still produces a fresh array, so callers still cannot mutate the entry's internal state through a returned or stored reference. The clones passed to `encrypt` also stay in place, so the encrypter still works on a copy and never on `secEntry.authKey` or `secEntry.privKey` directly.

The cases to watch are the ones that are not `byte[]`. `cloneFrom` is an `int[]`, and assigning its clone to `userCloneFrom` only needs the declared field type to match, which the original cast already implied. The chained assignments `securityName = userName = name.clone()` keep working because both fields take the same array type. Nothing here depends on source level beyond generics-era Java. I should still confirm that the build targets at least that level.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. That covers the encryption paths in `USMUserTable`, `SnmpEngineEntry`'s engine ID copy, `SnmpCommunityEntry`'s copy, and the getters, setters and copy logic in `Snmp3Message`. In `Snmp3Message`, `security.copy()` also loses its `SecurityModelEntry` cast. Similar redundant casts in `RequestHandler` go too, on `getSyntax()`, `getMibNode`, `getSnmpOID` and the `subTree` argument. Those removals only compile if the declared return types already match the cast targets, so I'll let the compiler confirm that rather than assume it. Any other files with the same warnings probably deserve the same treatment.

No new tests are strictly needed, since behaviour is unchanged. The existing suite should pass untouched, and the build should no longer report redundant casts in these classes. If I want something pinned down, a test of the user-copy method helps. It would check that each array field in the copy has equal contents but is a different instance from the original, and that null fields stay null. A test of the storage path with encryption enabled would show that the entry's `authKey` and `privKey` are not modified after being encrypted for storage.